The login screen presenter is out of step with the login code around it. It still expects the old login result and locking types, and on a new-place check it opens that screen with the user id and email. That screen needs the security question and its answer token to work.

Today LoginPresenter imports AuthResult from the auth package and WelmeTec from util.locking. When a login fails with NewPlaceException, it replaces the screen with a NewPlaceRoute built from throwable.userId and throwable.email. The login result now probably comes as StartAppSettingsResponse, judging by the Pair of StartAppSettingsResponse.Value the interactor's login calls return. The WelmeTec provider now lives in the ui_common router package as WelmeTecViewProvider. I import both under their old names, AuthResult and WelmeTec. That keeps the presenter body as it is, rather than renaming every use, and it keeps this change small.

The new-place flow asks a secret question and sends the answer back with the login. The interactor's loginBySocial accepts an answer. So the route has to carry the question and the tokenAnswer from the exception, not the user's identity. I still need to check that NewPlaceException exposes question and tokenAnswer, and that NewPlaceRoute's constructor takes those names. A test should pin down one thing: a NewPlaceException makes router.replaceScreen receive a NewPlaceRoute holding exactly the exception's question and tokenAnswer.